Reward-unlock failures and successful reward grants reach the listener through the wrong callbacks. A failure looks like an episode being picked, and a granted reward looks like the flow being aborted. Callers should get a failure callback with the failure code, and a completion callback when the reward lands.

In RewardUnlockLoader, the failure path first returns if rewarded is set. It then uses finished.compareAndSet(false, true) as a latch so only one report goes out, and after that it calls listener.onEpisodeSelected(code). The success path latches rewarded, sets finished so later failures and chain retries are blocked, and then calls listener.onFlowAborted(). The latching is right. The trouble is that both paths are wired to unrelated listener methods. Anyone listening treats a failed unlock as an episode selection and a granted reward as an abort, which is close to the opposite of what happened.

I'll point the failure path at onUnlockFailed(code) and the success path at onAdCompleted(), and leave the latches alone. The reward/failure race keeps working as it does now: reward wins if it comes first, and only one failure is reported. The listener interface probably needs a look to make sure both methods exist with these signatures, and implementers need their handlers checked. Tests should pin down four things: a single onUnlockFailed with the code, a single onAdCompleted, no failure callback after a reward, and no second failure report.